Starting a wallpaper slideshow from the loop-settings dialog can crash the launcher. This happens when the dialog is closed or its screen goes away, for example through rotation or navigating back, before the background work that gathers wallpapers finishes. When the work completes, the app still tries to show the "slideshow started" or "no cached wallpapers" message and close the dialog. The slideshow setting and its toast should still apply, and the crash should stop.

In both loop-type branches of WallpaperLoopSetFragment, a callback runs once the source data list is built. It stores "key_loop_type", shows a toast, and for a non-empty list sends the START_WALLPAPER_LOOP broadcast inside WallpaperActionLogger.run. Then it calls dismiss(). Two calls in that callback depend on the fragment still being attached. The fragment's getString needs a context and throws IllegalStateException once the fragment is detached. dismiss() on a dialog fragment that is no longer added can also fail or misbehave. The callback probably finishes asynchronously, so the user can leave first, and the late callback then crashes.

The broadcast already goes through App.getInstance(), so I resolve the toast strings the same way with App.getInstance().getString(...). That keeps the toast working after detachment, and the user still learns whether the slideshow started. I guard dismiss() with isAdded, since a detached dialog has nothing left to close. I don't want to skip the whole callback when the fragment is detached. The preference write and the broadcast are the real effect, and they should happen even if the UI is gone. Cancelling the work on destroy would lose the user's choice.

The same pattern appears twice, in the branch with the true wallpaper-type extra and in the branch with false, so both need the change. A test should dismiss or detach the fragment before the source-list callback fires, in each branch and for both the empty and non-empty list. It should check that nothing throws, that "key_loop_type" is set correctly (loopType or 0), and that the broadcast still goes out for the non-empty case.